The account-info screen loads the profile photo and saves the user session through calls with unclear short names, such as b.c.a.b_2.d(...).n(...).b().k(...).c().A(...) and new b.g.d.i_2().e(...). Nobody can tell what these do without guessing, so the screen is hard to maintain or debug. Please express the same behaviour through the image-loading and JSON libraries' normal public APIs. The photo should still appear centre-cropped and circular with the default user placeholder, and the session should still be saved as JSON under "USER", in the same format as before.

Right now the screen shows the profile photo in four places. It shows it on setup, as a preview right after an image is picked, when the confirm dialog is cancelled to restore the current photo, and after a successful upload. Each place uses the same chain: b.c.a.b_2.d(activity), then .n(...) for a string or .k(...) for the picked Uri, then .b(), .k(R.drawable.user), .c(), and finally .A(profileImage). The session is turned into JSON in two places, after the image upload and after the profile details are updated. Both use new b.g.d.i_2().e(session), and the result goes into APP.editor under "USER" and is committed.

The problem is readability, not behaviour. From the names alone I can't tell what each step does. The same kind of update in the other activities helps me decode them: there, .b() becomes centerCrop, .k(drawable) becomes placeholder, and .A(view) becomes into. I read .c() as circleCrop. That fits a round avatar, and it is the one step those other screens don't use. So the direct translation is Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.user).circleCrop().into(profileImage), and Gson().toJson(session) for the serializer.

I'll keep the exact same order of transforms, centerCrop and then circleCrop, and not fold them into a RequestOptions object as the app grid screen does. This screen has no shared options and no extra transform, so a plain inline chain keeps every call site easy to compare with the old one. A shared helper for the four identical profile loads would be tempting. I'd still rather keep this step a straight one-to-one substitution so nothing else changes at the same time.

For edge cases, the preview passes a Uri while the other three calls pass APP.user.getImage(). The overloaded load handles both, but I need to keep the right argument at each site. For the JSON, the string must stay readable by whatever code reads "USER" back into a UserSession. That reader probably still uses the same unclear serializer, so it needs a look and should move to Gson as well, to keep both sides consistent. The new Glide and Gson imports need those libraries resolvable under their public package names. The base class b.l.a.a is still unclear and stays as it is here, even though sibling activities are moving to AppCompatActivity.

A test should confirm a few things. The avatar should still render round and centre-cropped, with the user placeholder while loading. Cancelling the dialog should bring back the stored photo. The JSON saved under "USER" after an upload and after a profile update should parse back into a UserSession with the same fields, including the access token and the image.